Work center lookups by number can filter by id prefix, description text and department prefix, but not by the kind of work center being searched for. Other screens need to narrow results by search type. The work center load list must keep filtering by work center and department prefix and must show every type.

Today the load list executer calls WorkCenterDao.findWorkCentersByWorkCenterNumber with the agent's work center prefix, a null description, the agent's department prefix, and the paging bounds. The DAO now redefines that method's third String argument as a Constant.WorkCenterSearchType value and no longer takes a department. If I left this call alone it would still compile, because both are Strings. The department text would then be read as a search type and the department filter would be lost. So the call has to move to the general findWorkCenters, which takes both the department prefix and a search type. I pass null for the type so the load list keeps listing all kinds.

getWorkCenterLoadListRestulsCount already builds its count with the department prefix and a null type. The list and the count should therefore still agree, which keeps paging with firstIndex and maxLength consistent. I still need to check any other callers of findWorkCentersByWorkCenterNumber and its count method, since their third argument changed meaning. A test should pin down that the load list filters by department prefix, includes every type, and returns as many rows as the count reports.